The new-customer admin form keeps a state slot named `notice` that only ever holds the failure text from creating a customer, and it is shown as an error. The name misleads anyone reading the form. Rename it so it says what it carries, with no change in behaviour.

Today `AdminCustomerFormContent` takes a `notice: MutableState<String?>` and passes it to `AdminNewCustomerCreateAction`. The form renders it with `AdminMessage(notice.value, true)`, the same error styling used for `error`. Since `AdminNewCustomerScreen` creates it and the create action probably writes failures into it, "notice" hides its real role. I'll rename it to `createError` in the constructor, in the `AdminMessage` call and in the argument to the create action. I'll keep it apart from the general `error` state, which the list load writes into, so create failures stay distinct from loading failures.

The screen has to change in step. Its `rememberState<String?>("")` gets the new name and passes through `AdminCustomersContent`. That function, and the create action's own parameter name, still need a look for the old naming. Behaviour shouldn't move: same initial value, same message styling, same argument position. A compile, plus a quick check that a failed create still shows its message, is enough.